When the splash screen is opened by a deep link whose id query parameter is not a number, the app crashes. Such links should not crash the app. They should behave as if the id parameter were absent, so the usual startup flow runs.

In SplashActivity's onCreate, the code reads the QUERTY_ID query parameter from intent.data. If the parameter is present, the activity routes straight to AdDetailsActivity and skips the login check. The id is converted with toInt() inside both branches, so a value like "abc" throws NumberFormatException and the splash screen crashes. The existing comment even notes that toInt() throws.

I'll convert once, up front, with toIntOrNull() in the same safe-call chain. A non-numeric value then becomes null, and the let block is skipped, so it is treated like a missing parameter. I prefer this to wrapping each toInt() in a try/catch. It removes the conversion that was repeated in both the isTaskRoot and not-task-root branches. `it` is already an Int, so both putExtra("TOADDETAILS", …) calls pass it directly, and I'll update the comment. Overflowing values also become null. A test should check that a numeric id still reaches AdDetailsActivity with that extra, and that a non-numeric id leads to the normal path without crashing.